The option deserializer and the other Gson adapters compile against a project-local copy of Gson under de.rendavia.gson. We want them to use the standard com.google.gson library, so the app depends on one maintained Gson and no longer on a private copy.

This file builds option items such as BackendOptionItem and BrowserOptionItem from JSON. It imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. The many adapters under de.rendavia.mticket.gson.adapter import the same kinds of classes from that package. To drop the private copy, every file that imports it has to move to com.google.gson in one go. Otherwise deserializers built against one package will probably not register with a Gson instance from the other. I switch the imports only and leave the deserializer bodies alone, since the class names match.

Other call sites need the same care. In DateDeserializer, a log message is built through an unrelated helper, com.paypal.android.lib.riskcomponent.b.a. I replace it with a plain StringBuilder rather than keep that dependency.

After the switch I still need to search the whole project for any leftover de.rendavia.gson reference and check the build setup for the Gson dependency. Existing deserialization tests for options and tickets should pass unchanged. A parse of a sample options payload would confirm that the item types still resolve.